The JSON mapper for UserAccount, like its sibling mappers for Payload, Device and MobileLogin, calls the Jackson streaming parser and generator through single-letter methods such as d(), a(), c() and e(). This is hard to read and review. Worse, the same letter means different things depending on its arguments: a() advances the parser, a(String) reads a string value, and a("site") writes a field name. The mappers should call these APIs by their descriptive names, with reading and writing behaviour left exactly as it is now.

In _parse, the code checks the current token and advances if there is none. It skips and returns null unless it sits on START_OBJECT. It then loops until END_OBJECT: read the field name, step onto the value, hand off to parseField, and skip any children left over. Field "clef_id" is read as a string defaulting to null, and "site" is delegated to Application$$JsonObjectMapper._parse. Serialization optionally writes a start and end object, writes clef_id as a string field, and writes "site" as a field name before delegating. The trouble is only in how the calls are spelled. Because a() is overloaded, a reader cannot tell "advance" from "read a value" from "write a field" without checking the signatures.

I will map each call to its descriptive Jackson name. On the parser, d() becomes getCurrentToken, a() becomes nextToken, c() becomes skipChildren, e() becomes getCurrentName, and a(String) becomes getValueAsString. On the generator, d() and e() become writeStartObject and writeEndObject, a(name, value) becomes writeStringField, and a(name) becomes writeFieldName. I am keeping the null-default cast on getValueAsString so that overload resolution is unchanged. This is renaming only, with no restructuring. The other mappers probably need the same treatment, including the array calls in Device. Whether the named methods exist on the JsonParser and JsonGenerator types the project compiles against still needs a look.

For tests, I want round-trip coverage: parse a UserAccount with clef_id and a nested site, serialize it back, and confirm the output matches. Parsing a non-object value should still return null. Null fields should still be omitted when serializing.